The incoming-call screen's code, like much of the client, is cluttered with dead code. It has locals that are assigned but never read, a try/catch that reads the caller extra and throws it away, counters in the SIP listener that do nothing, and String.format calls whose result is dropped. This noise hides what the screen really does, produces compiler and lint warnings, and invites wrong readings, such as thinking the error handler stops the ring-back tone only once. I want this dead code gone with no change in behaviour, so the screen is easier to maintain and review.

Reading IncomingCallActivity, I find several statements with no effect. In onCreate, the "caller" string is pulled from the intent extras inside an empty try/catch and never used. The block that checks getSipCall() computes incomingcallerURLName and drops it, and only UserName matters there. The SipAudioCall.Listener keeps a field counter i that onCallEnded bumps and nothing reads. onError declares a local j set to 0, tests j < 1 and then increments it. Because j is a fresh local each time, the test always passes. Both camera-list click handlers call String.format("{0:00}", position) and discard the result, and the format string is .NET-style anyway. The method that sets RestartVideoNeed ends with an unused lk.

The fix is simply to delete these. The only place that needs care is onError. The j guard might look like it limits stopping RingBackToneService to a single time, but as written it never blocks. I keep the stopService call and make it unconditional, followed by the same runOnUiThread finish(). One alternative is to make the guard real, for example a field flag, but that would change behaviour, which this cleanup should not do. Calling stopService on a service that is already stopped is harmless in any case. onCallEnded keeps its override with an empty body.

In the extras block, removing the try/catch also removes the only code that would have swallowed a null-extras exception. Nothing else depends on it, so the launch path is unaffected. I still want to check that no other part of the activity expects the "caller" extra to have been read. In the click handlers, position is still remapped through cameraindexes before it is used, so camera selection stays the same.

The same sweep applies in the other classes: FT2100Client_Configurator, ConfigManager's redundant new String() assignments, ft2100SipService's unused receiver extras, and the rename of serviceInitalizeManager to serviceInitializeManager, whose callers must be updated with it. For testing, I'd pin that a SIP error stops the ring-back service and finishes the activity, and that tapping a camera in the list selects the camera named at the remapped index.